MultipleColumnFragment keeps its column id only in a plain field set by newInstance. When Android destroys and recreates the fragment, for example after a configuration change or process death, that id is lost, so getColumns loads the wrong column or none. The fragment should come back showing the same column it was created for, with callers still creating it through newInstance.

Right now newInstance constructs the fragment and calls setColumnId, which only assigns the columnId field. The framework recreates fragments through the no-argument constructor and restores only the arguments Bundle, so after recreation columnId falls back to its default of 0. getColumns then runs with that value once the view exists. The usual fix is to keep the id in the fragment arguments, since the framework persists them. A saved-state approach through onSaveInstanceState would not cover the first creation path as cleanly and would duplicate the id in two places.

So newInstance sets an empty Bundle as arguments, and setColumnId writes the id into it under a key constant while still assigning the field. That way a later setColumnId call stays consistent with what is restored. In onViewCreated I read the id back from the arguments, but only if the key is present, before setItemHeight and adapter setup. This keeps any caller that sets the field without arguments working. A test should recreate the fragment and check that columnId survives.